The layer-list tests in LayerListJobsTest cover only the paths where an action succeeds. Two refusals have no coverage. One is deleting a feature layer that the network's rules still use, which should be stopped with a message telling the user to remove the rules first. The other is creating a feature layer under a name the network already has, which should be rejected. The catalog check also depends on an assumption nobody verifies: that the surviving layer's attribute really points at the catalog that is expected to stay. These guards protect the network's integrity, so tests should pin them down.

Today the layer-list test moves layers, deletes their classes and the POLES layer, and deletes only unused catalogs. In the create-layer flow it checks that a point style is offered and then cancels. Nothing exercises the error branches. Both the delete and create paths show a modal message box when they refuse, and a plain click would block the test thread on that box. So I start the button on the event thread with SwingUtilities.invokeLater. Then I wait for the OK button and close the box through the shared helper EditorSession.message. It clicks OK and returns the JOptionPane's message, which lets me assert on the text.

For the delete case I select GRID_PIPES and prepare a YES answer for the confirmation, as the POLES deletion does. Then I press "Delete Feature Layer" and check that the message ends with "is used by rules; remove them first.". I match only the end because the start probably carries the layer name. The check has to come before POLES is deleted. Afterwards layerRows() is still expected to equal just CABLES, so GRID_PIPES probably goes away elsewhere in the test, after its rules are cleared. I need to confirm that ordering still holds once the refused attempt runs first. I also need to make sure the prepared YES answer is used up or harmless if the refusal happens before any confirmation is shown.

For the catalog step I first assert that CABLES's KIND attribute refers to the catalog named KINDS. Without that, "the used catalog stays" could pass by accident.

For the duplicate name I fill the create dialog with valid class names, GATE and DUCT, and with fresh table names: CABLES2_FT, CABLES2_REL and CABLES2_HIER. Only the layer name, CABLES, collides. The expected text is exactly "The Feature Layer name already exists for this Network.". Keeping every other field valid means the name check is the only thing that can fail. After dismissing the box the existing Cancel still closes the dialog. I also drop a stray blank line before the test method.